The chart screens cast point values to float even where they appear to already be floats, in the min/max scans and when building chart points. This clutters the code and probably triggers redundant-cast warnings. The charts should keep plotting and padding exactly as they do now, with the needless casts gone from every chart screen.

In this activity, the code scans pointInfoList to find max2 and min2, then builds one PointValue per entry at x = i. At every step it wraps pointInfoList.get(i).getValue() in a (float) cast. PointValue takes floats, and max2 and min2 are probably float fields. So these casts only make sense if getValue() returns something wider, such as double. I still need to confirm that getValue() returns float, or a type that widens to float implicitly. If it returns double, dropping the casts will not compile. If it returns float, the casts do nothing and removing them cannot change any value.

The same pattern appears in BigPointActivity, IndexRatioActivity and DatacenterActivity, so I'm cleaning them all at once rather than leaving a mix of styles. In IndexRatioActivity the padding values like min - 3 and max + 500 stay float without the cast, since min and max are declared float. In DatacenterActivity the cast applies to the Float.parseFloat result, not to the subtraction, so it was already redundant. No test needs new logic. The build should compile cleanly, and the plotted and padding values should come out identical for a sample list.